The Glide request listeners in the more-apps and favourites adapters, and the item click listener in the more-apps adapter, use meaningless parameter names such as o, h, b and arg0. Anyone reading these callbacks has to look up the interface to know what each argument means. The names should say what each argument is, with no change in behaviour.

In MoreAppsAdapter, onResourceReady and onLoadFailed take their model, target and first-resource arguments as o, h and b. onClick takes its view as arg0. The bodies never read these arguments. The Glide callbacks only hide holder.loadingBar and return false. The click handler uses its own try block to launch the store link, with a toast as the fallback. So renaming the parameters to model, target, isFirstResource and view changes nothing at runtime. The return values stay false, so Glide still sets the image or the error drawable.

FavouriteAdapter has the same pair of anonymous RequestListener overrides with the same opaque names, and both return false. I rename those too, so the two adapters read alike. I keep the parameter types and order exactly as they are so the @Override signatures still match RequestListener<Drawable>. A test adds little here. A compile proves the overrides still bind. A quick check that the spinner still hides on both success and failure is enough.